Several views in the EventAdapter row binding still pass bare integers such as 8 and 0 to setVisibility. A comment is needed to explain what those numbers mean. The visibility logic should read clearly on its own, so that nobody has to remember what the raw values stand for when reading or changing the code.

In onBindViewHolder, binding.root is set to 8 when position equals getItemCount() minus one and to 0 otherwise. binding.icon gets 8 when the item is not selected and 0 when it is. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The behaviour is right, but the meaning lives only in that comment. I'll use View.GONE and View.VISIBLE directly. They compile to the same values, so nothing changes at runtime, and the comment can shrink to its useful part, which is that binding.root is hidden on the last row only.

A comment alone fixes nothing, so it is not an option. The same cleanup is probably worth doing in the fragments, adapters and popup code that pass raw visibility, layout-param, gravity or pager-position values. View is probably already imported here, which I should confirm. There is no new behaviour for a test to pin down. At most, a test could check that the last row's root is GONE and that an unselected item's icon is GONE.